The menu link local store interface, like the other repository and data store contracts, returns types from a package called qn with unclear names (w_2, b_2). Callers cannot tell what these are. The contracts should expose the standard RxJava Single and Completable types directly, so they are readable and work with ordinary Rx operators.

Today MenuLinkLocalDataStore declares get and getObtLink as returning w_2 and save, clear, saveObtLink and clearObtLink as returning b_2, both imported from qn. Going by how they are used, w_2 is probably a single-value result and b_2 a completion-only result. I will swap them one for one: w_2 becomes io.reactivex.Single and b_2 becomes io.reactivex.Completable. The method names, parameters and the doc comment about clearing menu links and the obt link separately stay unchanged.

Changing only this interface would break its implementers and MenuLinkRepositoryImpl, which passes these values straight through. So MenuLinkRepository, MenuLinkRemoteDataStore and the repository implementation need the same swap, as do the sibling contracts for login, calreRio, trip suggestions and promotions. Any concrete local store class also needs checking. A test should confirm the repository returns the local store's Single and Completable unchanged and that clear does not touch the obt link.